The Java bindings name the second argument of Widget's get and set accessors `fieldId`, and the Screen constructor names its handle `hWnd`. Both names mislead. The argument selects a widget property, not a field, and the handle is a JNI reference, not a window handle. The parameters should be renamed to say what they are, so callers and maintainers read the API correctly. Behaviour stays the same.

Widget exposes get_int, get_str, get_dbl and set_int, set_str, set_dbl, each in two forms. One is a native method that takes a cell and an id. The other is a convenience overload that always passes cell 0, as its doc comment says. The id argument is named `fieldId` everywhere, but it selects a property of the widget, so `property` describes it better. Screen's private constructor takes `hWnd` and passes it to super. That name suggests a Windows window handle, while the value is probably a reference handed across JNI, so `jniRef` fits. Only parameter names change. Signatures, overload resolution, argument order and the cell-0 default all stay as they are.

Java parameter names do not take part in JNI symbol mangling. The native implementations therefore keep linking without any rebuild on that side. I would still check whether WidgetInterface or the native headers describe these arguments as field ids, and align them if so. A rename this shallow calls for no new test beyond confirming that the project compiles and that the existing calls, including cell-0 delegation, behave as before.